The attendance history screen builds a new HTTP client for every page request and never releases it. Repeated paging probably leaves connections and their resources open. Each request should clean up its client's connections when it finishes, whether it succeeds or fails.

Right now the paging request in AttendanceHistoryActivity builds its parameters: countPerPage is fixed at "10" and action_flag is "attendancePage". It then calls new DefaultHttpClient().execute(httpRequest) inline. Nothing keeps a reference to that client, so its connection manager is never shut down. Every page load leaves a client behind with whatever connections it still holds. On the exception path the code only prints the message and sends message 17 to the handler. Nothing cleans up there either.

I'll declare the DefaultHttpClient before the try block so that a finally clause can reach it. The finally clause calls getConnectionManager().shutdown(). That covers both outcomes: the 200 path and the catch path that sends what = 17. I'm not switching to a shared client held by the activity. That would mean managing its lifecycle across the activity and background threads, and a per-request shutdown is the smaller fix for a single-shot request. One thing to watch is that the response entity should be fully read before shutdown. That holds here because shutdown only runs after the try body has finished. A test should check that a non-200 response, a normal response and a thrown exception each still produce the right handler message.